The activity and fragment view-binding helpers cast `this` to `OnViewChangedListener` or `HasViews` every time they register a listener or notify a view change. The classes already implement those interfaces, so the casts only add noise. These redundant casts should go, with behaviour unchanged.

In ForceLoginActivity_, injectDependencies passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls the superclass and then passes `(HasViews) this` to viewHelper.notifyViewChanged. The class header declares `implements HasViews`, so that cast is an upcast the compiler does on its own. I expect the listener cast is the same, since registration only type-checks if the class implements OnViewChangedListener. I should still confirm that before dropping the cast. I also want to make sure neither method is overloaded in a way where the cast chooses which overload runs.

I'll make the same change in the sibling classes: MyPraiseListActivity_, MainActivity_, AboutActivity_, SelectDateActivity_, ScoreTeacherActivity_ and VertificateActivity_, plus the onViewCreated path in MeFragement_. A few of those use double parentheses around the cast. Dropping the casts doesn't change runtime behaviour, so no new test is needed. A clean compile and the existing view-binding behaviour after each setContentView overload should be enough to check it.